The tab bar fragment and the splash activity still create their view bindings through the reflection-based CreateMethod.BIND path of the viewbinding delegate library. Both screens should bind their layouts without runtime reflection, matching the explicit style, while behaving exactly the same.

Right now TabBarFragment declares its binding with viewBinding<FragTabBarBinding>(CreateMethod.BIND). SplashActivity does the same with ActivityInitBinding. The delegate then has to find the generated bind method by reflection at runtime. That probably costs something on first access and depends on the generated class keeping that method under shrinking. Passing FragTabBarBinding::bind, or ActivityInitBinding::bind in the activity, hands the delegate the factory directly, so no lookup is needed. The fragment already inflates frag_tab_bar through its constructor, so binding the existing view is still the right operation.

Once these call sites no longer use CreateMethod, its import goes away in both files. Other screens that still use CreateMethod.BIND or the reflective overloads probably need the same treatment and still need a look. No logic changes, so a quick check that the tab bar and splash screen still inflate and bind their views is enough.